The card content that shows the corte total (a bold caption plus a large extra-bold total over the filtered sales) is hard to read and maintain. Its types, modifiers, arrangement, alignment and font weights go through short helpers with unclear names, such as w.s_2, w.b_2.o, l0.c_2.r and a1.k_2.k, so nobody can tell at a glance what layout or styling it produces. I want it to use the standard, named Jetpack Compose APIs for these pieces, matching the other card and item content classes, while the rendered card stays exactly as it looks today.

Right now CorteTotalCardContent implements Function3 over a scope type named w.s_2. It builds its column modifier with w.b_2.o(l0.o_2.a, 12f) and passes w.i_2.c and l0.c_2.r to the column measure policy. It materializes the modifier through l0.a_2.c(composer, …), types the applier as E0_2, and picks the caption and total weights from a1.k_2.k and a1.k_2.l. It also casts the consumed color-scheme local to T.l0_2. From how they are used, these are the column scope, the padding modifier, the default column arrangement and alignment, modifier materialization, the Applier, and two FontWeight constants. The names just don't say so.

I'm mapping each one to the Compose API it corresponds to. That gives ColumnScope for the receiver, Modifier.padding(12.dp), Arrangement.Top and Alignment.Start, composer.materialize(columnModifier), Applier<*>, FontWeight.Bold for the 11-size caption, FontWeight.ExtraBold for the 24-size total, and ColorScheme for the cast. The same substitution is going into the department, corte-utilidad and business-details content classes, so this card should follow the same conventions rather than wrapping the old helpers in local aliases. I'm leaving w.q_2.a, L0.f_2.b, T2.x_2.y, T.m0_2.a and s5.b as they are for now. I'm not yet sure of their named equivalents, and guessing wrong would change behaviour. I'll also drop the L0.E0_2 and l0.a imports and add the androidx ones.

The main risk is a mapping that is nearly right but not exact. Padding must stay uniform at 12 dp on every side. The arrangement must be Top and not spaced. The alignment must be Start. The caption weight must stay lighter than the total's. The ColorScheme cast only holds if T.m0_2.a really provides a ColorScheme instance, and the .a property read after the cast still needs a look, because ColorScheme doesn't obviously expose a member by that name. The skip check on (changed and 17) == 16 and the node emission order stay untouched.

A test should pin the rendered output and not the code shape. It should check that the card lays out with 12 dp padding, that the caption is bold at size 11 and the total extra-bold at size 24, and that the total uses the color taken from the color scheme. A compose UI or screenshot test comparing against the current rendering would catch any constant I mapped wrongly.